The HTTP helper's request method still carries a loop that copies caller-supplied headers onto the connection. No caller ever passes headers; they all pass null. The unused path adds clutter, and the method should state plainly that headers are not used.

Right now, request in HttpClient opens the connection and sets it to POST with output enabled. It sets the form-encoded Content-Type, and then, if headers is not null, loops over the map and calls setRequestProperty for each entry. The callers pass null for headers, so that branch probably never runs. It is dead weight. I'm dropping the loop and noting in the Javadoc that callers pass no headers (null). That way the body only sets Content-Type and writes the UTF-8 form.

I could also take the headers parameter out of the signature. That would touch every call site, so I'm keeping the parameter for now and only documenting that it is null. Before I trust that, I still need to confirm that no caller somewhere passes a non-null map. If one does, its extra headers would silently stop being sent. A test should pin down that a POST still carries the form body and the form-encoded Content-Type.